The spinner's item-selected handler in CameraCaptureActivity hands its GL-thread work to an unclear shared helper class from the ads library, selected by a magic number. Nobody reading the code can tell what a spinner choice does. Make the filter selection's effect on the renderer explicit and readable, and keep it on the GL thread.

Right now onItemSelected reads the spinner position into id2, logs it through gf1.s, and then queues a qc_2 built from this, id2 and the tag 16 onto glView. That class is a catch-all Runnable that switches on its third argument. The comment says the work must run on the GL thread, where the renderer's context is current, but the call site never says what that work is. From what the renderer needs, it probably just stores the chosen index in renderer.filterMode. I still need to confirm that case 16 does exactly that and nothing more before I replace it.

I'll queue a lambda that assigns id2 to this.renderer.filterMode. It stays on glView.queueEvent, so the write still happens on the GL thread. id2 is effectively final, so capturing it is fine. Once nothing in this file uses qc_2, its import goes too. FilterTabClickListener gets the same treatment. A test should check that selecting spinner position N leaves renderer.filterMode equal to N after the queued event runs.